Hilt-injected fragments and dialogs hosted in MainActivity cannot reach the activity's component, so they fail when they try to inject. They need to inject normally. Java-side callers also need to read MainActivity's navControllerLazy directly as a field.

MainActivity extends InjectableActivityBase, which probably already owns the activity component manager behind getComponentManager(). The activity does not implement GeneratedComponentManagerHolder, though. Hilt's fragment injection probably asks the host activity for that interface, so fragments such as those built on CydeTo have no route to their parent component. Rather than creating a second manager, I'll implement the interface and have componentManager() return getComponentManager(). That way the fragments share the activity's component. I still need to check that getComponentManager's return type satisfies the interface. The Hilt fragment context wrapper also probably looks up the getContext-fix entry point on AppComponent, so that flag has to be exposed there as an empty set, which keeps the fix on.

Java code reads navControllerLazy as a plain field, so I'll mark it @JvmField. It stays a Kotlin lazy, and the nav controller lookup still runs only on first access, after setContentView. A test should show that a Hilt fragment inside MainActivity gets its dependencies, and that componentManager() and getComponentManager() return the same manager.